When some hosts in a system have a type and others don't, choosing the local host from the sorted host list is unreliable. The result can depend on the order of the entities, and the sort may even fail. Hosts should sort in one consistent, total order, so that the same local host is picked every time.

Today HostComparator compares by getType() only when both hosts have a type. Otherwise it falls back to getHostName(). With a mix of typed and untyped hosts, that ordering is not transitive. Two typed hosts can be ordered by type one way while their host names order them the other way against an untyped host in between, which produces a cycle. Collections.sort in createConfigGraph then gives an order-dependent first element, or may reject the comparator outright. So "the first host" is not well defined.

I want a single rule: hosts with a type come first, ordered by type, and hosts without a type come after them, ordered by host name. When exactly one host has a type, that host sorts lower. This keeps the existing both-typed and both-untyped behaviour and makes the comparator consistent. The Javadoc on compare and the comments in createConfigGraph also need updating, because a host name now matters only when neither host has a type. A test should shuffle a mixed list several times and check that the sort always yields the same order: typed hosts first by type, then untyped hosts by name.